The amount formatter wraps whole-number amounts in a BigInteger before adding thousands separators. We want it to work from a plain int instead and stop depending on BigInteger. Output for ordinary amounts must stay the same, with commas every three digits and other input passed through unchanged.

Today the formatter checks whether `amount` is non-null and not blank. If `ValidatorUtils.INSTANCE.isPositiveInteger(amount)` holds, it formats `new BigInteger(amount)` with `DecimalFormat(",###")`. Any other non-blank string is returned as is, and a blank string becomes "0". I'm switching the numeric step to `Integer.parseInt(amount)` and dropping the `BigInteger` import. The `BigDecimal` import stays because the file still references it. The `DecimalFormat` pattern and the blank and non-integer branches are untouched, so they behave the same.

The real risk is range. `BigInteger` accepts any digit string. `Integer.parseInt` throws `NumberFormatException` once the value exceeds the int maximum. Before relying on this, I still need to confirm what `isPositiveInteger` actually accepts, for example long digit strings or leading zeros, and whether callers can realistically pass amounts that large. If they can, that input needs a deliberate decision rather than an unexpected crash. Tests should cover a typical value like "1234567" becoming "1,234,567", a small value with no separator, blank input giving "0", and a non-integer string passing through. They should also cover a digit string just above the int maximum, to show exactly what happens there.